The progress-update runnable for the alternate player screen calls things the rebuilt Audio155663 activity and audio service no longer provide: a position getter, a static time formatter and a static control refresh. Until it uses the current APIs, the seek bar and elapsed-time label cannot update and the screen does not build.

Right now ProgressAltUpdateRunnable asks activity.audioService for getPosition(). It formats that with Audio155663.formatTime and calls Audio155663.refreshControls() when there is no seek bar. The activity is being rewritten, so those static helpers on it are going away. The service position call becomes getCurrentPosition(). PlayerAltSeekBarListener already moves its formatting to TimeFormatter.formatTime, so I'll use the same helper here so both places format time the same way. In PlayerAltServiceConnection, the refreshControls call is dropped with nothing put in its place.

I'll keep the existing branches as they are. A -1 position still sets the progress without formatting, and the path with no seek bar still reschedules nothing. That branch ends up as only a comment, which is a little odd. I'll probably check that a missing control refresh there is acceptable. A test should check that a non-negative position moves the seek bar and sets the formatted current time, and that -1 moves the bar without formatting a time.